When a database schema upgrade can't build the temporary copy of a table, or can't copy rows back from it, the migration helper logs the error and carries on. The upgrade then reports success while rows are silently lost. A failed copy should instead fail the whole upgrade, so the database stays exactly as it was before the upgrade began and user data is kept.

The migration copies each table to a temporary table, recreates the schema, and then copies back the columns both versions share. Both the temp-table generation step and the restore step catch SQLException, log it under "MigrationHelper", and swallow it. If the restore's REPLACE INTO fails, the temp table's DROP is skipped. The existing comment says the leftover copy is cleared by the next run's drop. But the upgrade itself still counts as successful, so the recreated tables stay empty or partial and the schema version moves forward. In effect the rows are gone. The fix is to rethrow after logging in both catch blocks, not to try to repair things in place. The upgrade probably runs inside the open helper's transaction, so an escaping exception should roll back the new tables and the version bump, leaving the old tables with their rows.

I still need to confirm that the onUpgrade path really runs inside a transaction and doesn't catch the exception higher up. I'll update the class doc and the comment above the DROP. A test should force a failing copy, for example with an incompatible column, and assert that the upgrade throws, the old version remains, and the original rows survive.